In the detail screen's binding class, one of the four buttons has the generic name `buttonFour`. Code that wires up or reads that view cannot tell what the button is for. The field, and the matching constructor parameter, should carry a name that says what the button does: adjusting brightness. Nothing about its behaviour should change.

Right now `DetailBinding` exposes a public final `Button buttonFour`. Its constructor takes a `Button buttonFour` argument between `seekBarTwo` and `imageFour`, and the body assigns it to the field. The name carries no meaning, and sibling bindings are being given descriptive names too. `CheckableItemBinding`, `ButtonListBinding3` and `HomePagerBinding` all get renamed views, and the detail activity is being reworked. This button is probably the brightness control, so I am renaming the field and parameter to `brightnessButton`. I am keeping its position in the parameter list. The constructor has several same-typed arguments, so moving it could silently bind the wrong view without a compile error.

I am renaming the field itself instead of adding an alias. A second public field would leave two names for one view and invite drift. The field is public and final, so every reader of `buttonFour` breaks at compile time. Probably that includes the concrete binding subclass that calls this constructor, and perhaps the activity where a click listener is attached. I still need to find and update those callers. A test should check that the view passed in that argument slot ends up in `brightnessButton`. It should also confirm that the neighbouring `seekBarTwo` and `imageFour` are still assigned correctly.